Moving the text cursor by one character runs the wrong way: asking for the next cursor position returns the one before the offset, and asking for the previous one returns the one after. Forward and backward caret movement should each go in its own direction.

Both helpers call `paint.getTextRunCursor` with context 0 to `contextEnd`, left-to-right (`false`), and the caller's offset. The only difference between them is the final cursor option. `nextTextRunCursor` passes 2 and `previousTextRunCursor` passes 0, but 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. So the values are swapped, and each helper moves the caret the wrong way. The fix is to exchange them: 0 for next and 2 for previous. I'll also reword the comment in `previousTextRunCursor` to name both options, so the mistake is harder to repeat. Using the named Paint constants would be cleaner. The bare literals may be there because of API-level concerns, so I'll keep literals for now and check that separately.

Both helpers force left-to-right, so "after" always means a later logical offset. Using run cursors instead of plus or minus one still keeps surrogate pairs and clusters whole. A test should move next and previous across a multi-unit character such as an emoji, and should check both ends, offset 0 and `contextEnd`. Callers that may have compensated for the swap still need a look.